Our JSON exclusion rules read their own versioning and exposure annotations, while the data models mark fields with a mix of differently named annotations for exposure and for JSON names. As a result, the rules and the models do not share one standard vocabulary, and Gson users cannot read the model annotations at a glance. I want exclusion to honour Gson's standard Since, Until and Expose annotations, and the models to use Expose and SerializedName. The existing rules must not change: which fields and classes are skipped per version and per direction stays exactly as it is now.

ExclusionAdapterFactory decides what to skip in a fixed order. A field is excluded when it matches the configured modifiers. When the version is anything other than -1.0, classes and fields are also checked for version annotations, which are currently SinceVersion and UntilVersion. Synthetic fields are excluded. When requireExposeAnnotation is set, a field also needs an EncryptedField annotation whose serialize or deserialize flag matches the current direction. The logic itself is sound. The problem is that it is tied to these annotation types, while the models use an inconsistent set of annotations: AlternateName, JsonKey, FieldName and JsonName for names, and EncryptedField for exposure.

I'll switch the factory to Gson's Since, Until and Expose, and leave every comparison unchanged. isSinceValid still passes when the annotation is absent or its value is not greater than the version. isUntilValid still passes when the annotation is absent or its value is above the version. A field with no Expose is still excluded in both directions when expose is required. Keeping the factory and only swapping the annotation types is less disruptive than rewriting exclusion on top of Gson's builder options. It keeps the class-level version check, the inner-class handling and the modifier mask exactly where they are.

The risk is in the models, not the factory. Once the factory looks only for Expose, any model that still carries EncryptedField loses every field whenever expose is required. So ErrorResponse, AccountData, ExerciseQuestionItem, ExerciseTrueFalseFragment and any other annotated model have to move to Expose and SerializedName together with the factory. The JSON names must stay the same: "answer_text", "id", "question", "verified" and the others. I'll also tidy the helper references I touch in those files, such as StringsKt and AppUtilsKt. I still need to check the whole project for remaining uses of the old annotations.

Tests should pin the boundary cases at version 2.0. Since 2.0 is included and Since 2.1 is excluded. Until 2.0 is excluded and Until 2.1 is included. These checks apply to both fields and classes. A field marked Expose with serialize false must be skipped when writing but read when reading. With expose required, an unannotated field must be skipped both ways. A version of -1.0 must ignore all the version annotations. A round trip of AccountData should also keep its field names.